The photo upload service reaches the HTTP layer, the logger and the nullability annotation only through short names whose meaning is unclear. A reader cannot tell what kind of request is sent, what the callback is or what is being logged. The same cleanup is happening across the app's screens and helpers. This service should read like them and use the project's named HTTP request API, logging and `@Nullable` annotation. Behaviour must stay exactly the same: the same upload request, the same per-file success counting and the same binder returned from `onBind`.

Today `uploadFile` builds an `AddSubjectFileApi` with the project, patient, visit, form and CRF ids and the image file. It sends that through `b_2.j(new f.j.d.k.a_2())`, chains `.a(...)` and `.s(...)`, and passes an `a_2<HttpData<Void>>(null)` callback whose `onSucceed` increments `successCount`. `startUpload` logs the batch size through `p.a.b_2.i`, and `onBind` is marked with `@p0`. None of these names say what they are, so the code is hard to review.

The activities and the update checker being cleaned up at the same time settle the mapping. There, `b_2.j(this)` becomes `EasyHttp.post(this)`, `b_2.k` becomes `put`, `b_2.f` becomes `get`, `.a` becomes `.api`, `.s` becomes `.request`, and `a_2` becomes `HttpCallback`. `p.a.b_2.i` becomes `timber.log.Timber.i` in the update checker, so I use the same call here. I keep this upload as a POST and not some other method, because it uses the same `j` entry point those screens use for POST.

A service has no activity to tie the request to. That is why the current code passes a standalone lifecycle object and a `null` listener. I use `ApplicationLifecycle` for the lifecycle and keep `null` for the listener, so the request is not bound to any screen. I swap `@p0` for `androidx.annotation.Nullable`.

The counter reset, the `onSucceed` increment and the log format string all stay as they are. A test should pin down three things. A batch of N photos issues N POST uploads carrying the given ids. Each success increments `successCount` against a freshly reset batch. `onBind` still returns the binder.